A product screen follows a stream of product load states, but each state arrives without any record of why the load was requested, for example whether it came from the user picking a colour. Whatever consumes the screen's flow cannot tell which request a given state belongs to. Each emitted load state should carry the request context that triggered it, so consumers can react to the initial load and to a colour switch differently.

Right now each screen holds `upstreamFlowProvider`, a replay-one, drop-oldest shared flow of `Flow<Operation<Product>>`. `updateProduct` emits the loader's flow into it, and that flow only uses the `ProductDetailScreenRequestContext` in a side effect: when the context is `FromColorSelection`, it sets `originalProductId`. The screen flow is built from this upstream with `transformLatest`/`emitAll`. Once `updateProduct` returns, the context is gone, so downstream sees bare `Operation<Product>` values and cannot tell what caused them. I could store the last context in a mutable field next to `originalProductId`, but the states of a load that has just been superseded could then be read against the newer context. Pairing each state with its own context inside the flow keeps the two together.

So I change the provider's element type to `Flow<Contextual<Operation<Product>>>` and map each state in `updateProduct` to `Contextual(context, it)` after the existing side effect, leaving the `FromColorSelection` handling as it is. Whatever collects the screen flow, and any test that expects plain operations, probably needs updating to unwrap the pair; I still need to check those call sites and confirm that `Contextual` fits. A test should check that a colour-selection update emits states tagged with that context, and that after a later `updateProduct` the collector gets only the newer context's states.